The network player wiring uses misleading names. The `ByteSource` dependency is called `gameEngine` and the `HasBoardState` one is called `moveGenerator`, and `NetworkPlayer`'s constructor parameters use yet other names. Each dependency should have one name that says what it provides, used the same way across the factory, its provider and the player.

Today `NetworkPlayerFactory` holds a `Provider<ByteSource>` named `gameEngine` and a `Provider<HasBoardState>` named `moveGenerator`. `NetworkPlayer` reuses those field names but takes the values through constructor parameters called `gameHashable` and `chessEngine`, and its channel parameter is `gameChannel`. None of these match the types. The byte source only supplies `getBytes()` for the game record, and the board-state dependency only supplies `getState()` for the final update. That mismatch makes the code read as if an engine or move generator is involved. I rename them `gameBytes` and `boardState`, and I make `NetworkPlayer`'s parameters match its fields, including `channel`.

This is a rename only. Constructor order and the `checkNotNull` indices 3 and 5 stay as they are, so behaviour does not change. The public fields are read from outside, so the network branch of `PlayerFactory` must move to the new names in the same step, or compilation breaks. I should also search for any other readers of these fields. A test probably only needs to confirm the code compiles and that the network player still sends board state and game bytes.